The SDK-initialize-completed event gives its fields misleading names. A flag called isBackup is true when fresh data was fetched, and the cache timestamp is called backupVersion. Whoever reads the event gets the meaning backwards. Names should say what the values mean: a fresh, successful fetch, and the timestamp of stored data.

Today the success branch calls logSdkInitializeCompletedEvent with isBackup set to !initResult.usedCachedData. So "backup" is true exactly when the cache was not used, which is the opposite of what the word suggests. backupVersion carries initResult.cacheTimestamp only when cached data was used, and initSettings carries the settings. The failure branch passes isHoldout true, isBackup false and null for the other two. The values are right; only the names mislead. So I keep every expression and rename the parameters to isSuccess, settings and storedDataTimestamp. Inverting the value to fit the old name would silently flip existing analytics.

The repository's function signature and any event payload keys probably need the same rename, along with any other callers; that still needs a look. A test should pin down three cases. On a fresh fetch, isSuccess is true and storedDataTimestamp is null. When cached data is used, isSuccess is false and the timestamp is set. On failure, isHoldout is true, isSuccess is false, and settings and the timestamp are null.